Scanning a QR code from the left menu (and from the login screens) still goes through the old account-side QR auth task. That path doesn't know about MailCore accounts. Scans should sign the web in with the scanning account's MailCore token, or open a mailbox's activation.

Right now `onScanResult` in `LeftMenuScanResultHandler` builds `new QrCodeAuthTask(activity, result)` from `account.task`, runs it, and returns true. The Kotlin `QRCodeAuthCommand` in `com.sina.mail.command` already handles QR login and activation. It takes the same two arguments, and it is being updated so its account lookup runs on `Dispatchers.IO` via `runBlocking`. `QrCodeLoginActivity` is also learning to take an "accountEmail" extra whose token comes from MailCore. The handler should use that command too. I'll swap the import and the constructor and keep returning true. Otherwise the left-menu scan keeps running the old flow, which probably doesn't hand over the MailCore account.

`LoginScanResultHandler` and `QrActivateResultHandler` make the same switch, so no caller of the old task is left among these handlers. Whether anything else still uses `QrCodeAuthTask` needs a check. A Robolectric test should cover two paths. A login code scanned from the inbox menu should open `QrCodeLoginActivity` and load the authLink URL with the account's token. An activation code scanned from the login screen should open `QRCodeActivateActivity` showing the mailbox email.